The help step has two problems. The preview pane is laid out with the wrong constraint and does not fill its row. The offer to store a file path relative to the project directory also appears for files in sibling directories whose names merely begin with the project directory's name, such as C:\p2 when the project is C:\p. It should appear only for files actually inside the project directory.

The panel builder adds previewScroll with the constraint "1, 8, 3, 4". By the same pattern as helpEditScroll at "1, 4, 3, 4", the last two numbers look like the end column and end row. So the preview claims to span from row 8 to row 4, which is backwards. It should be "1, 8, 3, 8" so it sits in row 8. That is a one-token fix.

The relative-path check compares filePath against projectDirPath with a case-insensitive startsWith. Because nothing requires a separator after the directory name, C:\p matches C:\p2\doc.pdf. I build a prefix that always ends with File.separator, appending one only when projectDirPath lacks it, and test the uppercased filePath against the uppercased prefix. I considered comparing canonical File objects, but that changes more code than needed. The stored relative path keeps the separator, so whatever substring step follows the check probably still uses projectDirPath's length. That code still needs a look to confirm the separator survives. Tests should cover a sibling-prefix directory, a project path with a trailing separator, a file directly in the project, and a case difference.